With MongoDB as the storage backend, the sessions collection keeps growing without limit. The SQL backend already keeps each player to the `features.max-sessions` cap (default 100). Mongo should do the same so storage does not grow unbounded.

Right now `saveSessionMongo` only inserts the session document into the "sessions" collection on an async task and stops there. The comment I'm adding says the SQL path drops old sessions past a limit, so Mongo users see different behaviour and unbounded growth. I'll do the pruning inside the same async task, right after the insert. I read `features.max-sessions` with a default of 100 and count this player's documents with `getSessionCountMongo` on the uuid. If max is positive and the count exceeds it, I delete the oldest excess documents. To find them I filter by uuid, sort on `_id` ascending, limit to the excess and collect their ids for a `Filters.in` delete. Sorting on `_id` works because ObjectIds roughly follow insertion time. That assumes `_id` is a generated ObjectId; if the session map ever carries its own `_id`, the order breaks.

A max of 0 or less disables pruning. The count and the delete are not atomic, so concurrent saves for the same player may briefly overshoot or over-trim. That is probably acceptable here.

A test should insert more than max sessions for one uuid. It should then check that exactly max remain, that they are the newest ones, and that other players' sessions are untouched.